The activities open the shared "prefs" store by passing a bare 0 as the mode, which hides that the store is meant to be private to the app. Every place the preferences are read or written should state the private mode explicitly, so intent is clear and nothing in behaviour changes.

In high_scores, onPause, onResume, onDestroy and begin_epic each fetch preferences with getSharedPreferences("prefs", 0) and then read the "sound" int, defaulting to 1. The 0 is the value of the private mode, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private. Activity inherits MODE_PRIVATE from Context, so I can name it directly without any import. I considered pulling the lookup into a helper, since the same lookup repeats in every method. But that changes structure for no behavioural gain, so I only swap the literal.

The same literal appears throughout play_area: score submission, the name prompt, begin_epic and the name-saving path that commits "name" through an editor. Those need the same edit so both activities use one style. Other callers of "prefs" elsewhere in the project probably use 0 too and still need a look. Because the constant equals 0, there is no new runtime behaviour to test. At most, a check that sound and name settings still persist across the activities would confirm nothing regressed.